In the food selection dialog, a taste picked in one submission carries over into later submissions. It does this even after the user has deselected every taste option. Each submit should report only the taste selected at that moment, or no taste at all, so the cart gets exactly what the user chose.

The dialog holds `taste` as a field. When the user submits, the click handler walks the selected children of `shopFoodSelectedAdapter`. A child with id 0 counts as a taste and is written into `taste`, and the other children's ids go into a `StringBuilder` as spec ids. Nothing in this class ever clears `taste`, as its own doc comment says. So if one submit had a taste and a later submit from the same dialog instance has no id-0 child selected, the old value is still there and goes out again.

The simplest fix is to set `taste` to null at the start of each logged-in submit, after the null check on `shopFoodSelectedAdapter`. I prefer this over clearing it in a dismiss or show hook, because it resets the value in exactly the place it gets filled. I'll update the field comment to match. A test should submit once with a taste selected, then again with none, and check that the second request carries no taste.